Picking a time for a to-do on the edit screen does not change the time the to-do is scheduled for. The picker opens on, and writes back to, a separate remind time, while the day's schedule list shows each to-do by its do time. The picker should open at the do time and save the chosen hour and minute there, keeping the same day.

Right now the click listener seeds the TimePickerDialog from toDo.getRemindTime(). RemindTimeSetListener takes the day part of that value, appends the picked hour and minute with ":00" seconds, and stores the normalized result with setRemindTime. It then shows "HH:mm" in remindTimeView. The schedule list, however, reads toDo.getDoTime() for each row. So whatever the user picks never reaches the value that list displays. The fix is to point all three steps at doTime: reading the day, writing the new value, and re-rendering the label. The dialog's initial hour and minute in RemindTimeClickListener also need to come from getDoTime(), or the picker opens on the wrong value. I'm keeping remindTimeView as the label and keeping the "yyyy-MM-dd HH:mm:ss" stored form, so parseDayDate and reformatDate stay as they are.

A few edge cases still need a look. A to-do whose doTime is null or malformed probably fails in parseDate or parseDayDate before the dialog opens. The list parses doTime with "yyyy-MM-dd HH:mm", and I expect it to tolerate the trailing seconds. A test should set a to-do's doTime, pick a new time, and assert four things: the date part is unchanged, the seconds are ":00", the label matches the new "HH:mm", and the schedule row shows the same time.